The search results page no longer builds against the reworked fragment base classes and their shared helpers. It still uses the old names for the API callback hook, the data cache, the data-received and view-setup hooks, and the loading view. One animation-reset call in the autocomplete list has an unclear form. I want the page to build again and to behave as it does now: hot keywords come from the cache or the server, the results pager is set up for the keyword, autocomplete suggestions show and hide, and the broadcast receiver is released.

Today the fragment extends BaseViewPageFragment and relies on hooks with the old names. It overrides onDataReceived to get the keyword and set up the pager, and initViews to set the search hint and register the tab-selection receiver. Its ApiCallback subclasses override onResult. It reads and writes hot keywords through dataCache. After building the pager adapter it hides loadingView. It also has its own private initData, which loads hot keys and history and is called from the view setup path before initSpeech.

The base classes have been reworked. The new recycler BaseFragment sets up views in initView, starts loading in initData, and keeps a DataCache in a field called cache. The detail and list bases hide state behind an errorLayout. BaseViewPageFragment probably follows the same names, so I still need to check its exact hook signatures. The callback hook is now onSuccess, and the data hook is probably onDataLoaded. I rename the overrides to match and keep their bodies. The callback and view-setup overrides still call their super methods first, because the base may do its own work there.

The private initData is a real problem, not just a matter of style. If the base declares an initData with the same signature, a private method of that name either fails to compile, because it narrows access, or collides in meaning with the base's data start. I rename it to initSearchData rather than overriding the base hook. Overriding would tie hot-key and history loading to whenever the base decides to start data. The current code runs it at a specific point, right after searchActivity is set, and onClick depends on searchActivity being set there.

For the cache, I check what DataCache offers. The write becomes cache.put with the same key "hot_key" and AppConstants.CACHE_TIME, still casting the list to Serializable. The read becomes getAsObject. The behaviour must stay the same: a null result, whether a miss or an expired entry, leads to the request, and anything else is cast to a List of String and shown. The key still does not include searchType, and the comment notes that on purpose. Hiding loadingView becomes hiding errorLayout, which the new bases expose. The autocomplete hide path calls something in nineoldandroids whose form is unclear. I replace it with ViewHelper.setAlpha set to 0 on the recyclerView, then set the view to GONE. That matches the show path, which fades the list in from alpha 0.

A few other things need attention. The comment in onDestroy about balancing registerReceiver should name initView now. I also check that the receiver is still registered in initView, so that the unregister in onDestroy stays paired. In the autocomplete callback, onSuccess must still guard against a null or non-OK respAutoFill before it adds items. I still need to look at any other subclasses of BaseViewPageFragment, because they face the same renames.

Tests should check several things. A cached "hot_key" list is shown without a request. On a cache miss, the server's hotkey array is parsed, shown, and stored under "hot_key". Receiving a keyword sets up the pager, selects the current searchType tab, and hides the error layout. Hiding autocomplete leaves the list at alpha 0 and GONE. Destroying the fragment unregisters the receiver that initView registered.